The audio attachment class, like its sibling attachment classes, reads and writes message JSON through a type with unclear names (e_2, with accessors such as j, h, e and i). Nobody can tell from the code which key is read as a string, a long or an int. These classes should use the project's JSON library under its normal, readable names. The wire format for type 8 must stay exactly as it is, so existing audio messages still parse and send.

CustomAudioAttachment builds its body in toJson with the unclear e_2 object and passes it to CustomAttachmentParser.buildAttachmentJson(8, ...). loadJson reads path, md5, url, duration, time, send_time and size through single-letter accessors. The parser, TextAttachment, TipAttachment, AvChatCustomAttachment and CustomFileAttachment share the same type, so I am moving all of them to fastjson's JSONObject together. Otherwise the constructor signature no longer lines up with the object.g(KEY_DATA) call in the parser's case 8. I read the accessors as j → getString, h → getLong, e → getInteger, i → getLongValue. I keep the boxed and primitive flavours as I read them and do not normalise everything to the *Value getters, because that would quietly change what a missing or null key does. Some cases stay as they are: a missing "size" still gives 0 through the containsKey guard, and a missing "send_time" gives 0 through getLongValue. Whether "duration" and "time" can come back null and then unbox into a primitive field still needs a look.

The parser's logging call also moves to AppLogger.error, so I need to check that method exists. A test should round-trip an audio attachment through toJson(false) and the parser's type-8 path and compare every field. It should also parse a body with no "size" or "send_time" and expect 0 for both.